When a banner config lists a web ad (child_cat 902) followed by an entry of a category the banner code does not build, the banner reports extra events and adds the same view again. Each entry should stand alone, so the layout gets exactly one view and one "received".

In BannerAds, the loop over mAdBeanList builds a view per bean according to getChild_cat(). However, adView is declared once, before the loop. After a 902 bean sets it, a later bean whose category builds nothing still sees that old non-null view. That bean then probably runs the attach and notify path a second time. I move the declaration inside the loop so every bean starts from null. I prefer this to resetting the variable at the end of each pass, because a reset is easy to skip on an early continue. Any later check for a null adView then correctly skips beans that built nothing.

The test configures a 902 bean and then a 906 bean, both pointing at the same web payload. It waits for at least one event and asserts that the events are exactly "received" and the LinearLayout has one child. Separately, PopWebView swallows exceptions from initAdView. It should report a failure there so that error path is not silent.